The streaming detail screen misbehaves around comments. After any failed request, pull-to-refresh turns off and never comes back, so the thread cannot be reloaded. Pulling to refresh before the first comment load finishes crashes the screen. Deleting a comment removes whatever row sat at the position remembered when the dialog opened, which can be the wrong comment if the list changed in between. A failed delete gives the user no feedback. Leaving the screen can also leave the stream playing. All of this should be fixed so the screen stays usable and truthful.

Today the activity's onWebServiceFailure disables mSwipeRefreshLayout and stops the spinner, and nothing in the activity enables it again. One failed call therefore locks refresh for the rest of the screen's life. I want it re-enabled on failure so the user can retry. onRefresh reads allCommentDataBean.getOffset(), but that bean is only assigned when a comment load completes, so an early pull dereferences null. A null check that falls back to offset 0, meaning the first page, fixes this without adding new state.

deleteCommentApi captures position when the dialog opens and calls allCommentAdapter.removeItem(position) on success. If a refresh or another delete shifts allCommentList before the response comes back, the wrong row goes. I could keep the position and bounds-check it, but that still risks removing a neighbour. Searching allCommentList for the entry whose identifier equals commentId at response time is more robust. The comparison goes through getTime() on the list items. That name is unclear for an id, so I still need to confirm it returns the same value that is passed as commentId to the delete call. If the comment is no longer in the list, the loop removes nothing, which is the right result. The position parameter becomes unused, though callers may still pass it. On failure I show baseBean.message in a Toast. I should check that baseBean is non-null in this failure path.

I also stop mStreamPlayerView in onDestroy when it is playing, before super.onDestroy(), so playback does not outlive the activity. The null check guards against the view never being set up.

Tests should cover several cases. A refresh before any load should request offset 0 without crashing. A failure should leave swipe-to-refresh enabled. A delete should succeed after the list has been reordered or shortened and remove exactly the matching comment. A failed delete should leave the list unchanged and show the server message. Destroying the activity while the stream plays should stop the stream.